While parsing a layout, the stat setting is read into a local named `enableStat`, but that local is true when stats are turned off. The name says the opposite of its meaning, so this spot is easy to misread or "fix" the wrong way. It should read clearly, with no change in behaviour.

When the layout node is parsed, the code reads the `enableStat` attribute and converts it with toIntOrNull. It then compares the result to 0. So the local `enableStat` is true only when the attribute parses to 0, meaning stats are off. The next statement sets `isStatEnabled = !enableStat`, which is correct, but it reads like a double negation. Someone skimming it could easily drop the `!` and invert the behaviour. The root problem is only the name. The logic already does what it should.

I'll rename the local to `isStatDisabled` and keep the expression and the negation exactly as they are. I could instead compute `isStatEnabled` directly with `!= 0`, but that changes nothing useful. Keeping the comparison to 0 also keeps the edge cases clear: a missing or non-numeric attribute gives null, null is not 0, so stats stay enabled. Any other number also leaves them enabled. The name is local, so nothing outside this method needs to change. A test should check that an attribute of 0 turns stats off, and that a missing, non-numeric or 1 value leaves them on.